The edge adapter for EducationAcademyQuery's enrolled education academies reads and writes each edge's node through EventCompletedAdapter. That adapter is unrelated to EducationAcademyQuery.Node, whose only field is enrolledSkillPaths. So the node is parsed with the wrong shape and fails to round-trip. Each edge's node should be read and written as an EducationAcademyQuery.Node with its enrolledSkillPaths.

At the moment, fromJson in EducationAcademyQueryEnrolledEducationAcademiesEdgeAdapter wraps EventCompletedAdapter.INSTANCE in an ObjectAdapter and casts the result to EducationAcademyQuery.Node. toJson uses the same delegate. The cast can only work if that adapter happens to build a Node. Going by its name, it probably belongs to some other selection set and reads other field names. The node then comes back with the wrong fields, or the cast fails at runtime. I am wiring both directions to a dedicated EducationAcademyQueryNodeAdapter. It selects "enrolledSkillPaths" and delegates to EducationAcademyQueryEnrolledSkillPathsAdapter. That adapter reads "edges" as a list of EnrolledAcademiesEdge through EducationAcademyQueryEnrolledAcademiesEdgeAdapter.

I prefer dedicated, query-scoped adapters to reusing a generic one that only looks compatible. The EventDataAdapter fix, which switches to CourseDashboardQueryVideoLectureAdapter, follows the same idea. The node stays non-nullable here, with no NullableAdapter, which matches the current code.

EnrolledAcademiesEdge still delegates its node to OriginalIdAdapter5, whose name is unclear, so it still needs a look. A test should parse a sample response with node.enrolledSkillPaths.edges and check that it round-trips through toJson unchanged.